The forgot-password click handler validates the email field through a chain of single-letter calls such as `a0.p.a.a.a`, `j()`, `l()`, `a(...)` and `g()`. Nobody reading it can tell which rules apply or what decides whether the reset request is sent. The handler should read in terms of the validation library's real API, so it is clear that the email must be non-empty and a valid address. Behaviour must stay the same.

Today `onClick` takes the input from the `emailField` `LabeledInputField`, wraps it in a validator obtained through `a0.a.a.b.d`, and calls `j()` and `l()` on it. It then registers the `ForgotPasswordSubmit` lambda through `a(...)`, and that lambda routes messages to the email field. Only if `g()` returns true does it show progress on `forgotPwdTextView` and go on. The comments already explain what these calls mean, but the names themselves say nothing. I want to call the easyvalidation `Validator` directly. The factory becomes `EditTextValidatorKt.validator`. `j()` and `l()` become `nonEmpty()` and `validEmail()`, which matches the task's requirement that the email be non-empty and a valid address. The callback registration becomes `addErrorCallback`, and the gate becomes `check()`.

I am using fully qualified names rather than adding imports so the change stays local. I still need to confirm that the mapping from the short names to these methods holds, especially that `a` really registers the error callback and that `g` is `check`. The comment mentioning g() should be updated to say check(). A test should pin two cases. An empty or malformed email must show the error on the field and leave the text view enabled with no request sent. A valid email must show the progress indicator.